The family settings screen cannot manage members against the in-app home store. Loading the member list, looking up the "other members" section, removing a member, inviting someone with a role, and resolving a city from coordinates all have no working backend in the core kit, so those parts of the screen fail or stay empty. The kit should serve these requests from the home and member data it already holds. Unknown homes and unresolvable locations should come back as clear errors rather than silence. This lets the settings flow run end to end without a remote service.

FamilyManagerCoreKit exposes static use cases backed by ThingHomeDataManager, ThingHomeMember and ThingHomeSdk. Its family use case creates and returns families and has an empty onDestroy. Its room use case handles rooms. Nothing in the kit covers members or location lookup. The settings model interface lists queryCityByLocation, loadMembers, inviteMember, leaveFamily and removeMember, and those calls probably reach the family use case and a member use case. Today the kit has nothing behind them, and there is no member use case for the model to get at all.

Most of this is thin delegation. getMemberList calls ThingHomeMember.queryMemberList for the home and wraps the result in BizResponseData. I copy the result into a new ArrayList so the caller never holds the store's own list. removeMember calls ThingHomeMember.removeMember with the member id and maps success to true. The homeId argument goes unused because the store looks members up by id alone. Errors pass through with the store's code and message unchanged.

Two methods get fixed answers, and I record why in a short comment on each. getAdditionalMemberList returns an empty list, because every member of a home already appears in its member list. getCityByLocation has no map data to consult, so it reports CITY_NOT_FOUND and puts the coordinates in the message. An error is better than an empty LocationCityBean, because the caller can show a clear failure instead of a blank city.

Inviting needs more care. IFamilyMemberUseCase has a single method, so I write MEMBER_USE_CASE as a lambda and expose it through a getMemberUseCase getter next to getRoomUseCase. An invitation is modelled as a pending member. I create a MemberBean with the offered role, memberStatus 1, and a fresh invitation id. I add it through ThingHomeMember.addMember, then fetch the InvitationMessageBean for the added member's invitation id, since that message carries the code the user shares. I could build the message directly in the kit, but going through the store keeps the stored invitation and the returned message consistent. The invitation id comes from the kit's nextId counter, incremented inside a synchronized block on the class so concurrent invites never collide. That counter probably also issues other ids, so I should check it is declared compatibly.

Edge cases. An invite for a home the kit does not know fails early with FAMILY_NOT_FOUND, using the existing family lookup, before any member is created. groupId is accepted but not used, because the store has no notion of groups for invitations. A failure in addMember or in getInvitationMessage goes straight to the callback. If the message lookup fails after the add succeeds, the pending member stays in the store. That is acceptable, and it should be visible in the member list.

I still need to confirm that IFamilyUseCase declares exactly these four signatures, and that the model obtains the member use case through the new getter. Tests should pin down several things. getMemberList returns the store's members for a home. getAdditionalMemberList is always empty. removeMember makes a member disappear from the next query. An invite for an unknown home yields FAMILY_NOT_FOUND. A successful invite yields a message for a newly added pending member holding the requested role. getCityByLocation reports CITY_NOT_FOUND.